The settings screen's onCreate is cluttered with redundant view casts and a throwaway Intent variable. The same kind of noise sits in the keyboard service where it reads the saved skin. Tidy this so the code reads more directly, while keeping every behaviour the same: switch and button wiring, the settings shortcut, and skin and preference loading.

In MainActivity.onCreate I cast every findViewById result to its widget type. That covers the Switch fields vib and sou and the Button fields btnEnable and btnSelect. findViewById is generic in current AndroidX, so it infers the type from the field being assigned and the casts do nothing. The enable button's listener builds an Intent for Settings.ACTION_INPUT_METHOD_SETTINGS into a local variable i and then passes it straight to startActivity. Dropping the casts and passing the Intent inline gives the same result in less code. Nothing else in the file needs to move. The inflation of keyboardView still keeps its explicit cast, because inflate returns a plain View with no generic type to infer from.

The service's preference refresh gets the same treatment. It holds sp.getInt("skin", R.drawable.bg_blue) in a local currentSkin, and I can pass that value directly to setBackgroundResource. The keys and defaults shared between the two classes stay as they are. A quick manual check is enough: the switches restore their state, the enable button opens input method settings, and the keyboard shows the saved skin.